The shared file-helper object in common_component utils carries the odd name FileUtils2, even though it is the only such helper callers use. Rename it to FileUtils and update every caller, so the name is clearer. Payment-flow and image-saving behaviour must stay exactly as it is.

In this WeChat pay callback, onResp sets FileUtils2.copyCount to 1 on every response before it checks for a payment response. PropTradeConfirmActivity and BuyAccountActivity read that same field for their "OPPO R9" special case and reset it to 0 in onResume. ImageReaderHelper uses the object's copyFile. The suffix "2" serves no clear purpose, so the plan is a plain rename of the object to FileUtils, keeping the copyCount field with its @JvmField annotation. That keeps Java access as a static field, and nothing at the call sites changes except the name.

The risk is a clash. I need to check that no other FileUtils class is already imported anywhere these callers live. I also need to update the object's own self-references to closeQuietly, and grep for any leftover FileUtils2 references. No logic changes, so the test is that the project compiles. A manual pay run can confirm that copyCount is still set in onResp and still reset in onResume.